The navigation drawer fragment calls the drawer layout and its toggle through single-letter methods such as j, a, h, i and a(). No reader can tell from these names what each call does, and they tie the class to opaque internals. The fragment should instead use the standard, readable DrawerLayout and drawer toggle API, and its behaviour must stay exactly the same.

Right now isDrawerOpen returns drawerLayout.j(fragmentContainerView) once a layout is set. In setUp, the shadow is applied with a(R.drawable.drawer_shadow, Gravity.START). The drawer is opened with h(fragmentContainerView) when the user hasn't learned about it and nothing was restored. The toggle is synced with drawerToggle.a() inside a runnable posted to the layout. Item selection closes the drawer with i(fragmentContainerView). Going by where each call sits, these line up with isDrawerOpen, setDrawerShadow, openDrawer, syncState and closeDrawer. MainActivity already uses mDrawerToggle.syncState() and is moving its own drawerLayout.e(GravityCompat.START) to closeDrawer, so the named API is the consistent choice.

I'll swap each cryptic call for its named equivalent and keep the arguments, guards and ordering unchanged. The null check in isDrawerOpen stays. The View-taking overloads stay too, because the calls pass fragmentContainerView and not a gravity. I should check that the support library version the project compiles against exposes these overloads. A test should check that isDrawerOpen is false before setUp. It should also confirm that a first-time launch opens the drawer and that selecting an item closes it.